The profile edit test's comments tag the scenario as "J22", an internal job number. Readers outside that numbering scheme get nothing from it, and it goes stale if the numbering changes. The comments should describe the behaviour in plain words, with no such codes.

Both Javadoc comments on ProfileEditJobTest carry a "J22" label. The class comment ends in "(J22)". The comment on editProfileAndActivateTheNewPhone starts with "J22:". The rest of each comment already says what is tested: the profile shows read-only, then Edit, a new last name and phone, Save, and a code sent to the new phone that activates it. The label adds nothing a reader can act on, so I drop it. I then capitalise the first word of the method comment so it still reads as a sentence.

This touches only comments. The test body, including the ProfileJobs.customer setup for Carl, stays as it is, and no test outcome can change. Other test classes that extend ProfileJobBase probably carry similar job labels and are worth a look, so the style stays consistent. No new test is needed; the existing one should simply still compile and pass.